The Telegram login screen no longer builds against the project's shared state-saving and callback types. Other screens, such as online payment, already save their state through the common `state` package and expose a saved bundle through one shared method name. This screen still uses its own bundle helpers and an older callback type. The five-minute login timeout also cannot reach the screen's start time or its view model, so it cannot stop polling and close the screen. The screen should compile, keep its start time across recreation, and close itself cleanly when the login times out.

Right now the activity imports `BundleDelegate` and `PropertyHolder` from `bundle`, uses androidx's `SavedStateProvider` as its `BundleProvider`, and overrides `savedState()`. The rest of the project has moved to `state.PropertyDelegate`, `state.SavedBundleHolder` and `state.PropertyHolder`, and the payment activity now overrides `getSavedBundle()`. So I'm pointing the same aliases at the `state` types and renaming the override to `getSavedBundle()`. Keeping the alias names means the class header and the `startTime` delegate don't have to change. The `AuthStateCallback` alias moves from `DispatchLambda` to the new `AuthLambda`, which handles the SMS code and Telegram result callbacks.

The timeout coroutine now reads `activity.startTime` and `activity.viewModel.disposable` directly. It disposes the poll and then calls `activity.finish()`, instead of going through an `onTimeout` helper. Both fields are private today, so I have to drop `private` from `viewModel` and `startTime`. The coroutine implements `suspend invoke(CoroutineScope)`, so the launch site has to call `invoke(this)` rather than `run(this)`. The coroutine still runs in `lifecycleScope`, so destroying the activity still cancels it.

For polling, `concatMapSingle` no longer accepts the `LambdaAdapter` directly as its mapper. I could change the adapter's declared type, but other callers probably depend on it. So I'm wrapping the call in a lambda that calls `apply(it)` and casts the result to `Single<Any>`. The cast is unchecked, so it only holds if the adapter with handler kind 0 and tag 11 really returns a `Single`. That needs a look, because anything else fails at runtime on the first tick. The polling interval, schedulers and subscriber stay as they are.

One edge case: `startTime` defaults to `0L`. If it is never set before the coroutine starts, the five-minute check fails immediately and the screen closes right away. I need to confirm that it is assigned on the path that launches the timeout. Tests should pin down three things. The first is that `startTime` survives a save and restore through `getSavedBundle()`. The second is that the timeout disposes the poll before `finish()`. The third is that each interval tick goes through the mapping without a cast failure.